When deleting several selected alerts, a failure partway through leaves the earlier alerts deleted, but the alert view is not refreshed. The page keeps showing alerts that no longer exist. The page should refresh after a delete attempt whether or not every delete succeeds.

Right now the else branch loops over selectedModelRows. For each row it fetches the Alert from alertTableModel, gets the blapi through BusinessLayer.getBlapi(request), and calls deleteAlert on the alert's id. Only after the loop finishes does it call alertViewBean.setRefreshPage(true). If any deleteAlert throws, the exception leaves the method before the refresh flag is set. The alerts already deleted are gone in the backend, yet the view keeps listing them. The existing comment even documents that gap.

I'll put the loop in a try and set the refresh flag in a finally. The exception still propagates, but the flag is set first. I don't want to catch and swallow the exception, because callers may rely on it to report the error. Wrapping each delete separately would change the semantics and let later deletes run after a failure, so I'm not doing that either. I'll update the comments to match. A test should make the second of several deletes throw, then check that the exception surfaces, the first alert is deleted, and setRefreshPage(true) was called.